Changing the avatar on the user info screen is fragile. Picking a photo from the gallery can crash the screen when the picked item has no readable file path. And if the avatar upload fails on the server or the network drops, the progress indicator keeps spinning and no message appears. Picking should not crash, and a failed upload should end the loading state and, where the server gives one, show its message.

When a gallery pick returns, the code queries the content URI for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and builds a File from the string it gets back. A null cursor, an empty cursor, a missing column or a null path leads to an exception or a bogus file URI, depending on the case. Some content providers probably don't expose DATA at all. So I guard each step: a non-null cursor, moveToFirst returning true, and getColumnIndex rather than the throwing variant, with a check that the index is at least 0. If no path comes out, I pass the original content URI to startCrop instead of giving up. That keeps the flow working, though I still need to check that startCrop copes with a content:// URI. Leaving the cursor handling alone and wrapping the block in a try/catch would hide the failure and still leave nothing to crop.

For the upload, the callback only overrides the success path, which stores the URL and sends message 2 to the handler. Hiding the progress indicator probably happens after that. I add onError, which calls super, shows the server message with ToastUtil.Short and calls hideProgress. I add onNetworkError, which calls super and hides progress. Tests should cover a pick whose cursor returns no DATA column, and both failure paths, checking that progress goes away.